The report screen's test does not exercise the way a user actually reaches it. It jumps straight to the report destination with a hard-coded posting id and expects to land back on the new-search screen afterwards. That means it never checks that the publisher card on a posting's detail offers a "Denunciar aviso" link, that tapping it carries the right posting id, or that closing or submitting returns to the detail. It also never checks that the report types show the catalog's names. The test should follow the real path from search results through detail to report, and check each of these.

Today the test starts the app and calls app.navigate with R.id.reportFragment and a bundle holding postingId "1001". It closes the screen and waits for destinationName() to be "newSearchFragment", then navigates in the same way a second time. It picks the second spinner entry, submits, and checks that the stored report carries posting_id "1001". For type_id it compares against report.viewModel.reportResult.value. That check is circular: it reads the expected value from the same view model it is testing, so a wrong mapping from the chosen type to its id would pass unnoticed.

The real entry point is the publisher card on a posting's detail screen, a row of the PostingDetailFragment adapter with view type CONTACT. Its typeText reads "Denunciar aviso", and tapping it opens the report with that posting's id. None of this is covered. Neither is the back-stack behaviour: after close or submit the user should be back on the detail, not on new search. The "newSearchFragment" expectation was only true because the test navigated there from the app's start destination.

I'll use openFromResults("1003") from the testing package to reach a detail screen the way a user would, from a search result. Then a small openReport helper finds the card. It idles until the detail is resumed, searches the adapter for the first CONTACT row, scrolls recyclerView1 to it and waits for the view holder to be bound. Scrolling matters because the card may sit below the fold, where findViewHolderForAdapterPosition would return null. Inside idleUntil the loop simply retries until the holder exists. I import PostingViewHolder under the alias PublisherCard so the role is readable. The helper asserts the link text, clicks it, and waits for a resumed ReportFragment. I need it twice, for the close path and for the submit path, which is why it is a helper and not inline code.

I could have kept direct navigation and only changed the expected return screen. That would still miss the link and the way the id is passed along, and those are the parts most likely to break. Driving through the UI is slower, but it is the behaviour that matters here.

The assertions that change. The report's arguments must carry "1003". After close and after submit the test waits for a resumed PostingDetailFragment. The spinner items must read exactly "Already sold or rented", "Wrong data", "Spam or fraud", which pins the catalog names and their order. Choosing position 1 must store type_id "2" with posting_id "1003", replacing the circular view-model comparison with a fixed value. That "2" probably relies on the fake catalog's ids in the test fixture, which I should confirm before relying on it. The untouched middle of the test, the refusal of a report with no description, keeps its checks.

No production code changes. The R and bundleOf imports become unused and go. The class comment should say that the report is opened from the publisher card.